Several Android screens carry misleading or misspelled identifiers. In the splash screen, a method named toLoginActivity actually opens either the guide or the home screen and never a login screen. A nested AsyncTask class starts with a lowercase letter, and a local variable has a doubled suffix. Other screens have similar typos. These names should be fixed so they describe what the code does and follow Java conventions. Behaviour must stay exactly the same.

In the splash activity, toLoginActivity reads Demo8Cfg.KEY_ISFIRST_START, with a default of true, and starts GuideActivity or HomeActivity to match. No login screen is involved, so the name misleads anyone reading the MESSAGE_WHAT_OK handler. I am renaming it to toGuideOrHome and updating the timer branch that calls it. It is public, so other classes might call it. I still need to search the project for callers before I commit to the new name. The inner class splashAsyn becomes SplashAsyn to follow class-naming conventions, and I fix its one instantiation inside the request callback. The local splashPath_splash becomes splashPath. Both of these are file-local.

The other screens get the same treatment. In FillInfoActivity, isEditconent becomes isEditContent, toCrameView becomes toCameraView and toCatPhoto becomes toCropPhoto. In ProductDetailFragment, PRODYCTADAPTER becomes PRODUCTADAPTER and handlerView becomes headerView. Parameter names in GoodContentAct get tidied as well. PRODYCTADAPTER is a public constant, so its references elsewhere need checking too. No logic changes anywhere. There is nothing new to test beyond a successful compile. A quick manual run should confirm that the splash still routes to the guide on first start and to home afterwards.